The device long-press menu wires its rename action to a listener class called RenameDialogClickListener2. The numeric suffix says nothing about what the class handles, and similar numbered names exist elsewhere. The class should carry a name that says it renames a device from this menu, so readers can tell it apart without opening each one.

In DeviceLongClickListener, when the long-pressed item is not handled by the earlier branch, the code builds a FileActionDialog, shows it, and attaches three listeners: rename, delete and move. The delete and move listeners already have names without a numeric suffix (DeviceAddClickListener, DeviceChooseClickListener). The rename one, RenameDialogClickListener2, is a numbered name that only makes sense next to its siblings. The same kind of numbered names show up in the controller and camera-naming flows, which are being renamed by context too. So I am renaming this class to DeviceRenameDialogClickListener and keeping its constructor arguments unchanged: this, fileActionDialog, item, devId, adapter, position.

This is a pure rename, and behaviour should not change. I still need to rename the class file and its declaration, and find every other reference. Any helper that takes the outer listener as a typed field, as RenameConfirmListener does in the controller flow, will need its type updated too. There is no new logic to test. A compile check, plus a quick long-press, rename and confirm on a device item, should be enough to show the wiring still works.